The auto-tally list item's binding gives callers no way to reach the item's disabled-category overlay, its repeat-cycle label or its "finished" label. Code that needs to show or update the cycle text, or mark an entry as finished or disabled, has to look those views up by hand. The binding should expose them directly.

Today SkAutoTallyListItemBinding keeps fields such as timeText, subtitleText and itemLayout, plus the bindable AutoTallyListItem. Its constructor gets those views as resolved parameters and assigns them. The layout probably holds a disabled overlay over the category icon, a repeat-cycle TextView and a finish-state TextView, and the binding has no fields for any of them. Adding them as constructor parameters would change the positional argument order the subclass relies on, and that breaks easily. So I will keep the signature as it is. I will declare three final fields, categoryIconDisable as a View and repeatCycleTv and isFinishTv as TextViews, and fill each one in the constructor with _root.findViewById using R.id.categoryIconDisable, R.id.repeatCycleTv and R.id.isFinishTv. This follows the same approach as the other binding classes getting new fields now.

One edge case matters. If an id is missing from a given layout variant, findViewById returns null even though the field is marked @NonNull. I still need to confirm the ids exist in the item layout. A test should inflate the item and check that all three fields are non-null and have the expected types. It should also check that the existing fields are still assigned from the constructor arguments.